When a named query is saved, the CLOB created for the query text is never freed. Only the parameters CLOB is released. Across many saves this leaks driver and database resources. The query CLOB should be released on both success and failure, like the parameters CLOB.

In NamedQueryParser, the save path declares `paramsClob` before the try block, so the finally block can call `freeClob(paramsClob, logger)` whether the save succeeds or fails. The query text is handled differently. It goes through `createClob(connection, queryData.getQuery())` straight into `statement.setClob`, so nothing holds a reference to it and it is never freed. The comment there even admits this. Every insert of a named query therefore leaves a CLOB allocated until the connection or the garbage collector reclaims it.

I'll follow the existing pattern rather than invent a new one. I'll declare a `queryClob` next to `paramsClob`, assign it before binding, and free it in the same finally block. `createClob` returns null for null text, and the finally comment says `freeClob` skips null, so a null query needs no special handling. Wrapping each CLOB in its own try-with-resources doesn't fit, because `Clob` isn't AutoCloseable. If the statement fails before the assignment, `queryClob` stays null and is skipped. A test should check that both CLOBs are freed after a successful save and after a failing one.